The notification routing in `NotificationHelper.nextIntent` has some clutter that makes it harder to read and maintain. It copies the `context` parameter into a redundant local alias before starting activities. The video branches split `navUrl` into an array with an unclear name. The take-test URL is built with needless numeric concatenation and a trailing empty string. I want this cleaned up so the method is easier to follow, with no change at all in which activities open, what extras they get, or the URL string that is produced.

Right now `nextIntent` declares `final Context mContext = context` at the top and uses it in two places, one in an earlier branch and one in the else path of the video case, each where `outsideIntent == 1` adds `FLAG_ACTIVITY_NEW_TASK` before `mContext.startActivity(intent)` and `return null`. The alias is probably left over from an earlier need to capture the value in an anonymous class, since Java needs effectively-final captures. The parameter itself is never reassigned here, so it is already effectively final and the alias adds nothing. I'll drop it and call `context.startActivity(intent)` directly. Before I remove it I should look through the rest of the switch to make sure no other branch still refers to `mContext`. If one does, the method won't compile.

In both the `mainActivity != null` and the else path of the video case, `navUrl.split(",")` goes into `pp`. Only element 0 is read, and it feeds the `subjectId` extra and `Constant.videoID`. I'll rename it to `videoData` in both paths. Each is a separate local in its own block, so the two renames don't clash. The existing comment about the static `Constant` fields being overwritten by the next VideoStart stays as it is. Renaming is all I'm doing here. The odd `NumberFormatException` catch around a plain string `putExtra` stays as it is too, because changing what that path does is out of scope.

For the take-test URL, `"&app=" + 1` and `"&android=" + 1` already produce "&app=1" and "&android=1" through string conversion. The trailing `+ ""` after the encoded email adds nothing. Folding these into literal text gives the same string byte for byte. I'm choosing literals over named constants because these values are fixed protocol parameters used only here.

None of this should change behaviour, so a test should pin down the output before and after. For a user with known email, phone and course id, the built `takeTest` extra should equal the same full URL string. For a video notification with a comma-separated `navUrl`, the intent's `subjectId` and `Constant.videoID` should equal the first segment, and `paper` should be "0". When `outsideIntent` is 1, the intent passed to `context.startActivity` should carry `FLAG_ACTIVITY_NEW_TASK` and the method should return null.